While guiding a route, electronic eyes the user has saved along the way (speed-limit cameras, red-light cameras) are never announced. The car drives straight past them: no e-eye panel, no icon on the guide map, no countdown. Outside of guidance, e-eye alerts already work. During guidance the wanted behaviour is the same. Each e-eye ahead on the route should show its panel with its kind (for example 限速60, or 闯红灯) and its map icon as the car comes within range. The panel should count down as the car closes in and clear once the e-eye is passed, and only then should the next one appear.

Today RouteGuider keeps the route's e-eyes in a plain list that setEEyeInfos fills, and nothing ever reads it. On each fix it updates the guide and notifies RouteObserverHub of the update and the rest of the route, but nobody checks the e-eyes against the car. On the UI side, BaseRouteGuideHelper has empty onEEyeCountChanged and onEEyePositionChanged, and onEEyeStatusChanged only forwards the state. So even if messages arrived, the panel would never learn where the e-eye is or when it has been passed.

EEyeManager already does the hard part for the no-route case. It finds the nearest e-eye within alert distance in the driving direction, then reports onStarted, onInfoChanged, onProgress and onStopped. I plan to give RouteGuider one of these and feed it each fix, rather than writing a second distance-and-ahead check. RouteObserverHub becomes the manager's observer and translates its four calls into the EEyeGuideObserver calls the guide UI expects. The info gives both position and info, progress gives status with the remaining metres, and stopping gives a count of 0. setEEyeInfos builds a fresh manager so a new guidance starts its alerts from scratch. In the location handler I capture the manager and the fix inside the synchronized block, but call onLocation outside it, after the route notifications, so observer code doesn't run under RouteGuider's lock.

The ahead test needs a heading, and a fix may carry no bearing. During guidance the natural direction is the current route segment. So I convert the location with BasicLibrary.toUfoInfo and set the angle of the segment at guide.getSegmentIndex(). That angle goes into the UFOInfo field named size, which is unclear as a name but is probably what EEyeManager reads as heading; that needs a look. On the last segment there is no next point, and I leave the fix as converted.

There is a data wrinkle. EEyeManager overwrites the info's distance with the live distance before sending it. But the stored e-eye keeps its type in that distance field, which is what the panel needs to show 60 or the red-light glyph. I plan to stop overwriting it: the info goes out as listed, and the live distance travels only through onProgress. GuideWarningTest then expects "info 0" rather than a rounded distance. Progress and stop messages carry no id, so BaseRouteGuideHelper remembers the sequence from the last info and uses it for onEEyeProgress, onProgressUpdate and onEEyeLeft. It also forwards the position to onLocationChanged.

Edge cases: a passed e-eye must not come back, and the second must start only after the first has stopped. Two e-eyes close together must not show at once, and the map icon must go with the panel.

The test drives a real guidance from 国贸 to 北京站. It first adds a 限速60 and a 闯红灯 through the e-eye page at two GPS fixes beside 建国门外大街, picking each kind by its grid position. Then it sends fixes along the route. It checks that the panel appears with drawable level 60 and exactly one category-1 icon at that spot, and that the ring reads about 440 − 150 metres within 20. The panel should disappear with no icons once the car is past. The same holds for the red light at level 1. The ring has no getter, so the test reads its progress field by reflection.